The menu-building code in MainMenu holds several pointless temporaries. Menu and item text goes into throwaway locals before setText is called. The change listener first stores the event source as a plain Object, then casts it on the next line. The control returned by the reflective getter lookup sits in a variable called tmpObj. None of this alters behaviour, but it makes a fragile reflection-driven listener harder to read and review. I want it tidied to match the cleanup happening across the other UI classes, with no change to what the menus show or how controls follow item state.

Right now MainMenu walks the MenuBarConstructor. For each MenuConstructor it builds a JMenu, and for each MenuItemConstructor it builds an AMenuItem. The text of each goes through a local (mmStr, smStr) that is used exactly once. Each item gets a ChangeListener. It takes the event source as an Object obj, casts it to AMenuItem, and reads the menu and item indices. It then looks up descriptor entries that name MainFormDesigner getters and invokes each one reflectively. If the result is a ToolbarButton or an AMenuItem, and only while the source item is visible, the listener copies the item's enabled state onto that control. The variable holding the reflected control is called tmpObj, which says nothing about what it is.

My plan is to inline the single-use locals. I'll pass mc.getMenuText() and mic.getItemText() straight to setText, and cast event.getSource() directly. I'll rename tmpObj to control so the two instanceof branches read as "mirror onto this control". I am deliberately keeping the structure as it is. The two separate instanceof checks, the isVisible guard, the try block around invoke and the null/empty check on mtd all stay untouched. Merging the branches or tightening the reflection would change behaviour, and that is not the goal here. The redundant mc.getItemsCount() call and MainForm.getMainMenuResource() call have no visible effect either. I'm leaving them for now rather than risk a side effect I haven't checked.

The same kind of cleanup is going on elsewhere: the renames in actions_ML, MainForm's nmn becoming mainFormDesigner, and the dead locals dropped in SetActions and MainMenuResource. None of those should touch this file's contract. A quick check still worth doing is that the order of the getter calls on MenuItemConstructor doesn't matter. Inlining keeps the same call order here, so it should be fine. A test should confirm three things: menu and item texts are still set from the descriptors; toggling an item's enabled state updates its linked toolbar button or menu item while the item is visible; and it leaves them alone while the item is hidden.